The Net Advantage tests do not reach their screens the way an agent does. They read the stub server's properties file themselves, build the property object by hand and start the reports screen with an intent they assemble. The quick seller sheet test also invents the mortgage calculator's answer instead of running the calculator. So these tests can pass while the real path is broken: the details screen, a My Properties row, a search result or the calculator could hand over something different. The tests should follow the menus, rows and buttons an agent uses, and check real calculator results.

Today the tests do three things that skip the app. `property(propID)` opens the stub server's properties.json, finds the entry and builds a `PropertyInformationValues` from it. The empty second address line, the "false" flag and the separately set FIPS code are the test's own guesses at how the app fills that object. `forProperty` then wraps the object in an intent with "myObj" and "newProp" extras, so the tests start `NetAdvantage` straight from the home menu. In the quick seller sheet test the calculator intent is only checked by class name. The screen is then handed a made-up `RESULT_OK` with "301234.56" and "4.25", so nothing shows that the calculator really returns a balance in the form the sheet reads.

The cause is the same in each case: the tests copy the contract between screens instead of using it. If the details screen stopped passing the property, or passed it under another key, these tests would still pass. I want every test to begin at the home menu and move by taps. A shared helper will tap "Net Advantage", start the menu, tap the named entry and start whatever opens. A second helper will open "From My Properties", wait for the list adapter, find the row whose `getAddress1()` matches and tap it through `PropertySearchTest.tapRow`. If no row matches, it fails with an assertion naming the address. The history helper already repeats the menu steps, and `QuickSheetsTest` has its own private `sheet` that does the same, so one `fromMenu` can replace both.

For the calculator I could keep faking the result with more realistic values, but that keeps the same blind spot. Instead the helper will take the sheet's `ActivityController`, start the calculator from the intent the sheet just launched, and pause and stop the sheet as Android would. It types an amount and a year and waits until the interest rate field is filled, since tapping "Calculate Balance" too early would probably give nothing useful. It waits for the calculator to finish, restarts the sheet, passes it the calculator's real result code and intent, resumes it, and returns the result intent. Tests then compare against that returned balance rather than a fixed string.

`agent()` currently drains every activity the home menu started, because its permission requests got in the way. The new helpers call `nextStarted(home)` right after tapping "Net Advantage", so that queue matters. Before I drop the drain, I need to check that `TestSupport.logIn` or `nextStarted` already deals with those requests. If neither does, the first `fromMenu` would pick up the wrong intent.

The callers change with this. `NetAdvantageTest` reaches the reports list from the saved property "101 Oak Ave" through its details screen's "Net Advantage" button. The report names it expects need checking against that property's stub data. It reaches the quick property case by tapping "55 Harbor Blvd", and the new report case through "Search a New Property" and a search result. `QuickSheetsTest` loses its private helper and its now unused imports. Once the file reading is gone, the `Files` and `Paths` imports here go too, and the JSON imports need a look.

The tests should pin down what the forged intents hid. A saved property opens its reports with the right count. "New Report" opens a blank form that carries the property's address and an empty report name. A quick property with one report goes straight to it. A searched property leads to the report form. The calculator's balance ends up both in the sheet's loan estimate field and in the saved report's payoff amount.